In ProfileBackgroundCall, the field and parameters holding the ProfileBackgroundUpdate are named profileBio. That name seems copied from a bio-related call, and it misleads anyone reading the class. Rename them to describe the background update they actually carry. Behaviour stays the same.

ProfileBackgroundCall is a small ThriftCall wrapper. It stores a ProfileBackgroundUpdate and, in execute, passes it to RequestService.executeUpdateProfileBackground along with the client details and the JellyChat client. The object works correctly. The only fault is the name: the field, the private constructor's parameter, and the parameter of the static factory of are all called profileBio, though nothing here has to do with a bio. That suggests the class was probably copied from a bio-update call and the name never got changed.

I'll rename all of them to profileBackgroundUpdate so they match the type. I'm choosing that over a shorter name like update because it follows the type name directly, and the sibling call classes may follow the same pattern, which I'd still want to check. The field is private and the parameter names are not part of how callers use the API, so no call sites need to change and existing tests should pass as they are. The types, the factory signature and the delegation in execute all stay the same.